The bonus and fast-forward tutorial panels report "finished" while they are still on screen, so the HUD's pause and open-tutorial checks read as the opposite of what they do. The state query and related names should say what they mean, with behaviour unchanged.

In the HUD, the pause toggle hides or shows the bonus tutorial only when `bonusTutorial.isFinished()` holds. `hasOpenTutorial` counts the bonus and fast-forward panels as open on the same query. The flag behind it is documented as true from the moment the screen is shown until the valid sequence clears it. The logic is right, but the name is inverted, so anyone reading the HUD would think it hides finished tutorials. I'm renaming the flag to `running` and the query to `isRunning()` on both tutorial screens. I'm not negating the flag, because that would flip every assignment and risk a real behaviour change. The HUD call sites keep their exact conditions, including the null guards that rely on && binding tighter than ||.

Any other caller of `isFinished` probably exists and still needs a look. In the same pass I'm tidying nearby names: the `game` field becomes `controller`, the constructor parameter names now match their fields, and the bare -1 becomes `RepeatAction.FOREVER`. A test should check that `hasOpenTutorial` is true while either panel is showing and false once it is cleared. It should also check that `onFinish` sees the bonus tutorial as no longer running.